The scoreboard helpers do not behave as callers expect. Creating a custom scoreboard ignores the title, so the sidebar never shows it. Removing a line or clearing the board only sets rows to score 0, and they stay visible at the bottom. Removing the scoreboard gives the player a fresh empty board instead of the server's main one, so name-tag teams are lost. The PlayerProfile board overloads also do not see boards created for a Player. Fix all of this and make the visual tests pin it down.

Today CustomScoreboard's create registers the "main" objective and sets its display slot, but never applies the title. The line-removal and clear methods call setScore(0), so entries stay on the sidebar at the lowest score. That is why the test expects "b", "c", "a" after removing "a", and why it reads a 0 score back after clearing. removeScoreboard hands out a new scoreboard, and the test asserts it is not the same as the cleared one. In Board, createBoard only stores the FastBoard in the UUID map, so a PlayerProfile's own board field stays unset and the profile overloads lose track of it.

For removal I'll use resetScores on the scoreboard rather than a sentinel score, because only that actually drops the row. Clearing still walks every entry on the whole scoreboard, not just the objective, and resets each one. removeScoreboard will return the main scoreboard, since the name-tag teams live there. In Board, createBoard sets the profile's board when PlayerManager.getOptional finds one. Each deleteBoard variant clears it, including the UUID one through a null-safe lookup, so a player without a profile doesn't break.

Tests should check the sidebar title is "t" right after creation, and that removing "a" leaves exactly "b", "c". They should check clearing empties the sidebar and that removeScoreboard restores the main scoreboard. On the Board side, updateBoardLine and getLine through the profile should work on a board created via the Player, and deleteBoard should null the profile's board.